The social-login DAO queries a table named SocialLoginUser. The SocialLogin entity is moving to a fixed table, SOCIAL_LOGIN_USER_DETAILS, with its own column names. The DAO must read and clear that table, and asking for the current social user before anyone has logged in must not fail.

Right now getCurrentSocialUserDetails runs "select * from SocialLoginUser" and deleteUserDetails runs "delete from SocialLoginUser". The SocialLogin entity now declares tableName = "SOCIAL_LOGIN_USER_DETAILS" and has a primary key on social_user_id. Room checks query SQL against known tables, so both queries have to name the new table. The insert uses the entity mapping, so it follows the new name on its own. I'm not keeping a view or alias under the old name. The other DAOs (notification, friends sync, payment detail, contacts) are being moved to explicit table names the same way, and this DAO should match them.

I'm also making the getter's return type SocialLogin?. With no stored row, a non-null return is a problem for callers, and a nullable type makes the "no social user yet" case explicit. Callers of getCurrentSocialUserDetails probably assume a non-null result, so they need checking. The select still has no filter or ordering, so the table is still expected to hold a single user.

A test should cover four things:
- On an empty table the getter returns null.
- An insert followed by a read returns the same user.
- A second insert with the same id replaces the first row.
- deleteUserDetails leaves the getter returning null.